The ad buffering and caching classes are hard to read and maintain. A config field that carries the app ID has a meaningless numbered name, local variables are called `xxx`, and the stub's option methods use parameter names that don't describe their values. The cache-size limit of 3 is also hard-coded in the load listeners instead of coming from the owning class. Clearer names and one source for the limit are wanted, with no change in behaviour.

In AdBuffer, `cfgValue7` is filled from the params map in the config-parsing method. Its only other use is as the third argument to the `RewardVideoAdapter` constructor, next to `sdk`, `id` and `price`. So it holds the app ID, and I'll rename it `appId`. The neighbouring `cfgValue5`, `cfgValue6` and `cfgValue8` keep their names because I can't yet say what they mean. The lookup key strings are unreadable, so I leave them untouched.

The bigger risk is duplication. AdBuffer and CacheManager each declare a private `CACHE_SIZE` of 3. Meanwhile AdLoadForwarder and PoolLoadListener trim their lists with a literal 3 in both the comparison and the `subList` start. If someone changes the constant, the listeners silently drift out of step. I'll drop `private` so the constant is package-visible, and have the listeners read `rotator.CACHE_SIZE` and `cacheManager.CACHE_SIZE`. I'm not making it public, because only same-package listeners need it. The `xxx` locals in CacheManager and WaterfallManager become `ad` and `adapter`, and the AdManagerStub parameters get descriptive names.

A test should pin down that exactly `CACHE_SIZE` entries survive the trim when the list is longer, and that a list of 3 or fewer is left alone. It should also check that the parsed app ID still reaches `RewardVideoAdapter`.